The screen that lists all of a company's posts misbehaves when loading more pages. If the user keeps scrolling at the bottom, several requests for the next page can be fired at once, so pages get skipped or appended twice. When a request fails, whether through a network error, a non-success HTTP status or an unparseable body, the loading dialog can stay up and the user gets no message. A failed page also seems to be lost for good. Error toasts can show the wrong text. Fetch only one page at a time, surface every failure, and let a failed page be retried.

Right now the scroll listener in CheckAllPostsActivity checks only dataList.size() < total. Every time the bottom is reached it starts a new Timer, and one second later page is advanced and getList is called inside runOnUiThread. Nothing stops a second or third Timer from being scheduled while the first request is still pending. A few bottom hits in quick succession therefore advance page several times and fire overlapping requests. Because case 2 appends rows and never clears them, the list ends up with gaps or duplicated pages.

The failure paths are just as loose. Both OkHttp callbacks only print in onFailure. On a non-2xx response they send nothing, and on a JSONException they swallow the error. In all three cases load.dismiss() never runs and no toast appears. There is a second problem: both requests write the shared msg field and case 3 reads it, so the toast shows whichever response was parsed last rather than the one that actually failed.

I'm adding a single boolean, loading, that is true while a page request is outstanding. It starts true because main() already requests the first page. The scroll listener returns early while it is set, and sets it before scheduling the Timer. I considered keeping a reference to the Timer and cancelling it, but that would only prevent pending delays from stacking. It would not cover a request already in flight. Because the listener and the handler both run on the main thread, a plain field works without any synchronization. Whatever the outcome, it has to be cleared: case 2 on success, and a new case 4 for a failed page.

Page failures get their own message, separate from company-info failures. Case 3 must not touch loading or page, because the company info request has nothing to do with paging. Case 4 dismisses the dialog, clears loading, and steps page back when it is above 1, so the next scroll asks for the same page again. The guard keeps page from dropping below 1 when the initial request fails. Both cases take their text from message.obj, sent with obtainMessage, instead of the shared field. The msg in each callback becomes a local so the two requests can no longer overwrite each other's text. Every exit path in both callbacks now sends something: the server msg for a non-200 code or a non-2xx status, "网络连接失败" for onFailure, and "数据解析失败" for a parse error. The class comment on the handler needs updating to describe the new meaning of 3 and 4.

There are edge cases to watch. Stepping page back assumes the Timer body advances page before calling getList, which is probably the case given how the listener is described, but I should confirm it. If the first page fails, total is still 0, so scrolling cannot trigger a retry. That behaviour is unchanged and worth noting. I also still need to check what the load-more wrapper displays after a failed page, since only case 2 appears to update it.

A test should scroll to the bottom repeatedly before a response arrives and assert that exactly one page request is made. It should fail a page request and check three things: the dialog is dismissed, the toast shows that request's own message, and the next scroll requests the same page number. It should check that a company-info error leaves page and loading alone. Finally, it should cover a non-2xx status and a malformed body for both requests.